The view models in app.featureflags, MapViewModel among them, extend a base class named e1 and keep their state in fields typed k1_2, created through jc.l_2.b. These names say nothing, so the classes are hard to read, hard to review and hard to use with ordinary lifecycle and coroutine code. They should be plain AndroidX ViewModel subclasses whose state fields are standard kotlinx MutableStateFlow instances. Every initial value must stay as it is. MapViewModel's paired fields must keep pointing to the same object, so a write through either one still changes both.

MapViewModel extends e1 and declares ten k1_2 fields in five pairs. Each pair is a source field and a matching State field. The source fields are created with jc.l_2.b and start as Boolean.FALSE for following, a Position of 0.0 and 0.0 for location, 0 for markerCount and selectedIndex, and 99.0f for maxZoom. Each State field is then set to the same reference as its source. A later block combines these under tag 0 into mapState, typed jc.u0_2. The names e1, k1_2 and jc.l_2.b are unclear. Anyone reading or calling these classes has to guess that they stand for a lifecycle view model and a mutable state holder.

I will make MapViewModel extend androidx.lifecycle.ViewModel and type every field as MutableStateFlow, built with StateFlowKt.MutableStateFlow. One option is to type the State fields as read-only StateFlow, or to wrap them with asStateFlow. I am not doing that. The comment says a write through either field changes both, and callers may depend on that. Wrapping would also stop the two fields being the same object. So both fields of each pair keep the same MutableStateFlow type and keep sharing one instance. The z0_2, b1_2 and jc.u0_2 references stay, and the combining order under tag 0 stays.

One edge case needs a look. MutableStateFlow skips a set when the new value equals the current one. If jc.l_2.b behaved differently, repeated equal writes such as setting following to FALSE twice will no longer notify collectors. The values stay raw Object boxes, so equality for the Integer, Float and Position values depends on their equals methods.

The same move has to happen in FlagViewModel, PlaybackViewModel, BookingViewModel and StatsViewModel, and in any local variables typed k1_2. Any code that takes k1_2 or e1, including whatever builds mapState, still needs checking to confirm it accepts the new types. A test should create MapViewModel and check that it is a ViewModel and that each initial value matches the values above. It should also check that each State field is the same instance as its source, and that a value set through one is read back through the other.